On the profile tab, when a user permanently denies a runtime permission, they never see the hint that tells them to grant it manually in settings. An ordinary denial should still show nothing. Also, the tab can crash when a data load finishes after the fragment's view has already been destroyed. Both should be fixed so the tab behaves reliably.

MyFragment forwards onRequestPermissionsResult to EasyPermissions with `this` as the receiver. onPermissionsDenied is only a plain method on the fragment, though, and the class does not implement EasyPermissions.PermissionCallbacks. EasyPermissions probably dispatches results only to receivers of that interface, so my denial handler is never called and the manual-grant hint, gated on somePermissionPermanentlyDenied, never appears. I'll make the fragment implement PermissionCallbacks and mark onPermissionsDenied as override. The interface also requires onPermissionsGranted. Nothing needs to happen on grant here, so I'll give it an empty body. I'm not moving the hint logic anywhere else, because routing it through the library's callback keeps the existing gating intact.

The doFinally block runs on success, error and dispose. Disposal can happen after onDestroyView, when `view` is null, and then `view!!` throws. I'll switch both lookups to safe calls so that a null view just skips resetting the SwipeRefreshLayout. The srl null check stays, and the loading-dialog dismissal after it still runs.

To test this, a permanent denial should show the hint and an ordinary denial should show nothing. Finishing or disposing the request after the view is torn down should no longer crash, and the dialog should still be dismissed.